The zone touch handling is hard to read and easy to misjudge. Local names say the wrong thing: zones are called "frames" and "feature", the hit-box half-extents are called "minimal", and the current clip's label is called "actualAnimation". Boolean checks are written as comparisons with true or false. A null check guards a value that is documented as never null. One down action is matched by a bare hex number. I want the same touch behaviour, written so a reader can follow which zone plays and why. Neighbouring touch and dialog classes need the same cleanup.

The listener walks the list of zones that apply to the current animation and stops at the first one that plays. For each zone it builds a box around currentX and currentY, calls hitTest, and then chooses between the walk-mode path and the skipped or non-skipped clip rules. The logic is right, but the names work against it. In the loop that rescales positions, the list from zoneMap is called "frames". In the touch loop each zone is called "feature". The two extents are minimalY and minimalX, but they are half the box height and half the box width, which the inclusive bounds in hitTest make plain. "actualAnimation" holds a label string, not an animation. I am renaming these to zones, zone, halfHeight, halfWidth and currentLabel. I am also renaming hitTest's parameters so the signature matches what the method does.

The next cleanup is the boolean style. Expressions such as isInteractive() == true, eventCompleted == false, walkMode == true, reset == true, and the equals(...) == false checks in playItemWithOptions become plain conditions or negations. Each rewrite has the same truth value as the comparison it replaces. The long conditions in the non-walk branch keep their grouping exactly: the label or pattern must be non-empty, then the last-sound-or-force clause, then the maxCycles clause. Only the == true and == false wrappers go away.

The finalZones check needs more care. The comment already says finalZones is never null at that point, and an empty list still returns true and consumes the touch. Testing for null suggests the value might be null, and a reader then goes looking for a case that does not exist. I am dropping the null half and keeping the size check. Before I do, I should confirm that every path that assigns finalZones above still produces a list. If any path can produce null, the simpler check would throw instead of returning true, and I would need to fix that path rather than keep a defensive check.

In isDownAction, 0x205 is the unmasked value for a third pointer going down, which MotionEvent names ACTION_POINTER_3_DOWN. That constant sits next to the ACTION_POINTER_2_DOWN check already in the method, so using it keeps the accepted values the same and reads consistently. I am deliberately not switching to getActionMasked. The comment states that the action is compared unmasked and that only these exact values count as a down. Masking would change which events match, and that is outside this cleanup.

The same naming pass applies to other files. In SoundTouchListener, activePointer holds an entry key, not a pointer id, and item and sounds hold a SoundManager and a SoundBank. In FriendCollectionDialog, an animation that slides down is called slideUp, and names like lista, b and it say little. In TrackedPointer, triggeredAction is really a list index. None of these renames should change what the code does. I still need to check that no other code refers to the renamed fields or parameters before I finish.

Tests should fix the behaviour in place before the renames, so any slip shows up. For hitTest, a point exactly on each edge of the box should count as a hit, and a point just outside should not. isDownAction should accept 0x205 and the other listed actions, and should reject an unrelated action. With two overlapping zones, only the first in list order should play. An empty zone list should return true. A valid zone should play through the walk-mode path, and a zone with an empty match list should play when the current clip has no clickable callback.